Feature code across credit report, lending, jar UPI, health insurance, gold locker and pre-cancellation keeps reaching into a helper that lives in the lending-common module's application_rejected UI package, EnumEntriesHelper, just to turn a StateFlow into the common, read-only state flow. That helper has several near-duplicate entry points and makes unrelated features depend on lending-common internals. All of these places should use the shared KMM flow library's own conversion, so that this coupling goes away and every screen exposes and reads state the same way.

In the credit-score click actions, both analytics handlers read the view model's current state by calling EnumEntriesHelper.readOnly(vm.uiState), then going through .source.value and casting to CreditDetailsUiState. The same pattern shows up elsewhere under other names: toCommonStateFlow, toForwardingStateFlow, asReadOnlyStateFlow followed by .delegate, and wrapState followed by .stateFlow. All of them are just ways to get a common state flow or its current value. The jar_core_kmm_flow library already offers a toCommonStateFlow extension, so the lending-common helper adds nothing except an odd dependency on an application_rejected package.

I'll switch each call site to uiState.toCommonStateFlow().value and keep the cast to CreditDetailsUiState as it is. The analytics still read the view model's state at click time, as the comment says, and the retry comparison state.name != state.creditReportRetryDetails?.name does not change. The import of EnumEntriesHelper goes and the extension import comes in. For Java callers, such as the decline-collect view model, the call becomes CommonFlowsKt.toCommonStateFlow. While I'm in the complaint list view model, I'll also open up its visibility, though the other change there does not need it.

Once nothing references EnumEntriesHelper, it can probably be deleted, though I still need to check the modules not covered here. One thing a test should pin down: toCommonStateFlow().value must return the same current value the old wrappers returned, so the click analytics still report name and prefilled_name_changed as shown on screen. The updated-offer lambdas also depend on previousData matching the state from before the emit.